StringUtils has several overlapping ways to turn text into numbers, and call sites mix them. The old toIntOr-style helpers in the ASN.1 OID encoder and everywhere else should move to the project's single family of parsing helpers. Parsing results, including fallbacks for missing or bad input, must not change.

In writeOidValue I split the dotted OID into arcs. The first two arcs come from ArrayUtils.getOrDefault, and a null arc counts as 0. Each arc is parsed with StringUtils.toIntOr(…, 0), so an unparsable arc also becomes 0. The first two arcs combine into a * 40 + b, and the remaining arcs go through writeVarint. The same toIntOr, toInt, toLong and toDouble calls appear in XmlUtils, XmlAttrReader, AlarmDeviceBase, HeatRecoveryType and other places. I want every caller on one consistent set of helpers, so the int case becomes fromLocalisedStringAsInt with the same default argument. This is a call-site swap only. I am not rewriting the arc logic or adding a separate digit parser here, because a parser of my own would just bring back the duplication.

The risk is in the semantics. I still need to check that fromLocalisedStringAsInt returns the given default for null and for unparsable text, as toIntOr does. A locale-aware parse also must not read plain ASCII digit arcs differently. A test should pin down three things: 2.999.3 still encodes as 0x88 0x37 0x03, a missing second arc counts as 0, and a non-numeric arc falls back to 0.